The Kanbang source has three small bugs. Cached search keywords are served only when they are stale, and fresh ones trigger a needless request. A book without an entrance url never reaches the detail listener, so callers hang. Resizing a page cursor discards the requested size.

In the keyword search path the comment says keywords fresher than ten minutes should be delivered without a request. The condition does the opposite: it delivers the cache when `pr.needsUpdate(600000L)` is true, meaning stale, and fetches when it is fresh. Negating the check fixes that. In the concrete detail load, a missing main url logs "no entrance url" and returns silently. The comment admits that a failed request still notifies the listener, so the callback contract is broken only in this case. Calling `notifyDetail(book, listener)` before returning makes it consistent. Then the comment needs rewording to match.

`PageCursor.withSize` builds the new cursor with a hard-coded 0 instead of the `size` argument. Passing `size` through fixes it. Tests should check that a fresh cache is delivered without any HTTP call, that a book with an empty url still gets exactly one detail callback, and that `withSize(n)` keeps `n`.